The splash screen misbehaves in several ways. On first launch the app always comes up in English, even though it is meant to follow the device language when no language has been chosen yet. On extra-large screens the app title appears far larger than the intended size. If the user leaves the splash before its delay ends, the main screen still opens afterwards. And when no app-open ad is due, the main screen can be started more than once. The splash should pick the right language, size the title correctly, open the main screen exactly once, and do nothing after it is gone.

In `SplashScreen`, the language lookup passes "en" as the default to `getString`. The comment already admits that `setLanguage()` then runs only if the lookup yields null, which effectively never happens, so the device-language detection is dead code. I want the lookup to return null when no `Language_code` is stored. I need to check that the preference wrapper in `ConstantData` provides a one-argument `getString` that does this; it probably does, but I should confirm before relying on it. The title size bug has a similar cause. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as sp, so the size is scaled twice on extra-large screens (flag 4). Passing `TypedValue.COMPLEX_UNIT_PX` keeps the dimension as written.

For the delayed hand-off, a `new Handler()` created inline cannot be cancelled. I will keep a single handler in a field and clear all its callbacks and messages in `onDestroy`. That way, finishing or backing out of the splash before the 3000 ms delay ends no longer launches `MainActivity` from a dead activity. The other option is a "destroyed" flag checked inside the runnable, but that still leaves the activity alive until the callback fires. Removing the callback is cleaner.

Inside the runnable, when `checkAppOpenAdTimer` says no ad, `call_start_main_screen` runs and control then falls through. The comment mentions a check at the end that continues straight away, so that check probably starts the main screen a second time. Returning right after the first start prevents this. I should read the tail of the lambda to make sure nothing there still has to run. Tests should pin down four things: first launch with no stored code follows the device language, the extra-large title size equals the dimension in pixels, finishing the splash early starts nothing, and the no-ad path starts the main screen exactly once.